Several tests (the note sync test, the push messages test and the note edit test) each delete a note the same way: click the delete button, confirm the SweetAlert dialog, then idle the main looper. These four lines are copied in each place. Tests should share one way of deleting a note as a user does, so a change to the delete flow only has to be handled once.

In NoteSyncTest, the test that removes "pick up passport" opens the note with NoteEditTest.open. It clicks R.id.delete_image_button, takes the confirm_button from ShadowDialog.getLatestDialog() and clicks it, then idles the main looper. Only after that does it check that the 10:30 alarm is gone and the 19:00 one remains. PushMessagesTest and NoteEditTest do the same sequence. If the dialog library or the delete button ever changes, all three tests break separately. The note edit test class already provides open and an idle helper. A static delete(EditNoteActivity) helper next to open fits there and matches how the other tests already borrow open.

Once each test calls the helper, NoteSyncTest no longer needs ShadowDialog or a local EditNoteActivity variable. The open call can be nested inside the delete call. PushMessagesTest also drops its ShadowDialog and EditNoteActivity imports. The Looper and shadowOf imports may still be in use elsewhere in these test files, so I'll check before removing them. The helper has to idle after confirming, or the alarm assertions could run before the delete finishes. The existing assertions stay as they are: only the deleted note's alarm goes away.